Track files written as GPX, KML and fitlog carry timestamps in the phone's local time with no zone marker. Tools that read these formats take an unmarked time as UTC or as ambiguous, so tracks show up shifted by the local offset, and tracks recorded in different zones or across a DST change do not line up. All three formats should record point times, and the fitlog start time, as UTC with the explicit 'Z' suffix. That way every consumer reads the same instant.

Right now each writer builds its own SimpleDateFormat. The GPX point writer and kmlWritePosition use the pattern "yyyy-MM-dd_HH:mm:ss" and then swap '_' for 'T'. fitlogWriteInit uses "yyyy-MM-dd'T'HH:mm:ss". None of them sets a time zone, so they format in the JVM default zone and emit no suffix. The GPX comment even says "local time with no zone suffix". Location.getTime() is epoch milliseconds, so the instant itself is right. Only the rendering is local and unlabeled, and that is the cause of the shifted times.

The smallest correct fix is to set TimeZone "UTC" on each formatter and add a literal 'Z' to every pattern. I could emit a numeric offset with the Z or XXX pattern letters instead. But a literal Z after a forced UTC zone is unambiguous. It also avoids differences in how older Android/Java versions render "+0000" against "Z". I'll keep the '_' to 'T' replace trick in the GPX and KML paths, since the appended 'Z' is a quoted literal and the replace only touches the underscore. I'll update the GPX comment so it no longer claims local time. The fitlog start time comes from new Date() at init, so it also has to be set to UTC, or the header would not match the point times. Any other place in fitlog that writes a time, or works out offsets from the start time, probably needs the same treatment, and I'll check the rest of the fitlog writer for that.

A test should fix the default zone to something like a non-UTC offset and feed a known epoch millisecond value. It should check that GPX <time>, KML <when> and the fitlog start all come out as the exact UTC string ending in 'Z'. It should also include a time near midnight, where the local date would differ from the UTC date.